On the K-line chart, a tap is often treated as a drag. Any tiny finger jitter between touching down and lifting off counts as movement, so tap-based behaviour fails on real devices. Only a deliberate movement beyond the normal touch tolerance should count as a move.

Right now `onTouchEvent` clears `moved` on ACTION_DOWN and sets it to true on any ACTION_MOVE. Touchscreens almost always report a few move events during a simple tap, so `moved` ends up true nearly every time. Whatever ACTION_UP does with `moved` (probably tap or double-tap detection, given `lastTapTime`) then rarely fires. The fix is to record the down coordinates in two new fields, `downX` and `downY`. On each move I compare the straight-line distance from that point with the system's scaled touch slop from `ViewConfiguration`.

I OR the result into `moved` so it stays latched once the slop is crossed, even if the finger drifts back near the start. Using Math.hypot rather than separate per-axis checks treats diagonal movement the same as horizontal or vertical movement. `highlight(event)` is still called on every move, so highlighting is unchanged. A test should check that a sub-slop wiggle still counts as a tap, and that a drag past the slop and back still counts as moved.